The calculator windows read each formatted field by first copying its text into a one-use local variable, such as csText, dfText, csInput or csReformatted in JCHISQ, and only then parsing it. These throwaway temporaries clutter the setup code and the Calculate handlers, and they make the code harder to read. The wanted result is the same parsing, comma stripping and round-trip behaviour, written more directly, with no change in what any window computes or displays.

In JCHISQ the constructor sets up txtBoxcs and txtBoxcsdf, reads each field's text into a local, strips the grouping commas and parses the result into cs and csdf. The Calculate handler follows the same pattern. It reads txtBoxcs, parses it into chi, writes chi back with setValue, then reads the reformatted text and parses it again, so chi equals what the field shows. Every one of those locals is used exactly once, right after it is assigned, so it adds nothing.

I am going to inline each getText() call into its parseDouble or parseInt expression and leave the replaceAll(",","") calls exactly where they are. Those calls matter: the integer formatter writes 1000 as "1,000", and the number formatter can group thousands too. The order also has to stay the same. The second read must still come after setValue, or the round trip to the displayed precision is lost. The sibling windows (JinvT, JBinomDist, JTDist, JFDist, Jciprop) get the same treatment, and they keep their own choices about which fields have commas stripped. A test should confirm that a df of "1,000" still parses, and that entering 13.1234 still yields 13.123 both for chi and in the field.